Recordings sent from the watch to the phone are sometimes registered as successful even when the transfer failed. On the channel path, a stream that closes abnormally still adds the partial file to the audio list, raises the star-rating success counter and broadcasts an update. On the asset path, the same happens when the asset fetch fails or the file copy throws, even though no file may exist. Only complete transfers should be registered and counted, so that users don't see broken entries and the rating prompt isn't triggered by failures. The asset copy should also stop leaking its streams.

There are two receive paths in WearServices. In the channel callback, onInputClosed currently calls SaveFileUtils.saveAudioInfoByFilePath, StarRatingHelpUtils.increaseRecordSuccessTimes and BroadcastUtils.updateAudioInfo every time, whatever closeReason says. The comment there assumes the sender closed the stream cleanly, but the callback also fires when the channel is disconnected or the remote side fails. In those cases the file at savePath is truncated, yet it is registered and counted as a success. In onDataChanged, getAssetDataAndWriteToFile returns void. The code already admits that a failed fetch leaves no file and that the registration "runs even if the write above returned early." So a null stream or an exception during the copy still produces a database entry and a success tick.

For the channel path I will gate the three calls on closeReason == ChannelClient.CLOSE_REASON_NORMAL. Any other reason means the data is incomplete. I won't try to clean up the partial file here. That would change behaviour beyond the task, and whether it should be deleted probably deserves its own look. The log line that prints the file length stays outside the gate, so abnormal closes remain visible.

For the asset path I could check the file after the call, for example by testing that it exists and has a non-zero length. That is weaker than it looks. file.createNewFile runs before the copy, so a failure partway through still leaves a file on disk. Re-registering or overwriting an existing file could also pass such a check. Having getAssetDataAndWriteToFile return a boolean is the honest signal. It returns false when the stream is null, false from the catch block, and true only after flush and close succeed. The caller then wraps the same three calls in if (written). No other callers need updating, as long as this method is only used from onDataChanged, which I should confirm.

While in the method, I see that neither fos nor inputStream is ever closed when the copy throws, and inputStream is never closed even on success. I will hoist fos out of the try and close both in a finally block through a small static closeQuietly(Closeable) helper that logs any IOException and otherwise swallows it. That needs the java.io.Closeable import. On success, fos gets closed twice, once explicitly and once in finally. FileOutputStream tolerates that. I keep the explicit close because a close failure there still routes into the catch and returns false, so a write that didn't reach disk is not reported as written. The return true inside the try still runs the finally, which is what I want.

Some edge cases stay as they are. The Javadoc notes that an invalid asset throws IllegalArgumentException out of onDataChanged. That happens before the stream exists, so it is unaffected. The loop writes exactly len bytes per read, so the copy logic itself doesn't change.

Tests should pin down four things. An onInputClosed with a non-normal close reason must not call saveAudioInfoByFilePath, must not raise the success counter and must not broadcast, while a normal close does all three. For the asset path, a null input stream and a stream that throws mid-read must both leave those three untouched, and a successful copy must trigger them once. Ideally a test also verifies that the input stream gets closed in both the success and failure cases.